Service compatibility checks reject devices that lack a descriptor the specification marks as optional. Every descriptor listed on a characteristic is treated as required, so a device that omits an optional descriptor fails verification and cannot be used. Only mandatory descriptors should be required, whether the characteristic is mandatory or optional, and missing optional descriptors should pass.

Right now `verifyDescriptorsPresent` iterates over every entry in `characteristic.descriptors`. For each one it builds a `Descriptor.Id` from the available characteristic's id and the descriptor's uuid, looks it up with `getOrNull`, and throws a `ServiceDefinitionException` on the first miss. It ignores each descriptor's requirement entirely, so an optional descriptor behaves exactly like a mandatory one. Both the mandatory-characteristic and optional-characteristic verifiers delegate to this helper, so the fix belongs in the shared helper rather than in each caller. I'll narrow the loop to descriptors whose `requirement` equals `Requirement.MANDATORY`. I could add per-descriptor branching inside the loop, but filtering first keeps the rest of the loop and the exception path as they are.

The characteristic-level behaviour doesn't change. A missing mandatory characteristic still throws, and a missing optional one still passes silently. Only the descriptor check is narrowed. I'll also update the KDoc and inline comments that currently say all descriptors are required. Tests should cover these cases: a present characteristic missing an optional descriptor passes, one missing a mandatory descriptor throws, and both hold for mandatory and optional characteristics. If `Requirement` has values besides mandatory and optional, I probably want a look at whether any of them should also be enforced.